When a scanned shortcode link opens a dialog over the scanner, the scanner is meant to stay open until that dialog goes, then close. Some links chain dialogs. A locked feature's unlock-code prompt runs its check and then shows the prompt again. Today, dismissing the first dialog closes the scanner even though a newer dialog is still showing, which pulls the screen out from under the user. The scanner should close only when the latest dialog goes away.

Right now CaptureActivity keeps a single boolean, `prompted`. In the shortcode branch it is cleared, then FMUriLauncher.launchUri runs, and if `prompted` is still false the scanner finishes. `closeWith` sets `prompted` to true and attaches a dismiss listener that always calls `finish()`. The flag is enough to decide whether to close right after the link runs. The listener, though, has no notion of which dialog it belongs to. When an unlock prompt is dismissed so that its check can show the prompt again, the first dialog's listener fires and finishes the scanner while the second dialog is still up.

I will replace the boolean with a reference to the most recent Dialog passed to `closeWith`. The dismiss listener finishes the scanner only if `scanner.prompt == dialog`. A superseded prompt that is dismissed after its replacement has registered therefore does nothing. The "link ran without opening anything" check becomes `prompt == null`, and the field is reset to null before each launch.

This only works if the follow-up dialog is passed through `closeWith` before the earlier one finishes dismissing. If the dismiss comes first, the old dialog is still the latest and the scanner closes anyway. I need to check the callers in the other files (the unlock check, the hunt code, and the new handout actions) for that ordering and for routing every dialog through `closeWith`. A test should chain two prompts, dismiss the first, and expect the scanner to stay open. Dismissing the second should close it, and a link that opens no dialog should close the scanner at once.